The user header adapter, like the other info-flow adapters, refers to the vlayout library through short, unclear names such as b.a, c, g and a(). This makes the code hard to read and maintain, and it probably does not match the library's public API. It should use the library's real names, DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and override onCreateLayoutHelper, while behaving exactly as before.

Today UserHeaderAdapter extends b.a and keeps a field of type c. Its constructor fills that field with new g(), and its override of a() returns that same cached instance. Nothing in these names tells a reader that this is a delegate adapter with a linear layout helper. The override is also probably not recognised against the library's DelegateAdapter.Adapter, since the library's hook is onCreateLayoutHelper. The sibling adapters share the same pattern, including the ones built on BaseDelegateAdapter that override getLayoutHelper, so I am moving all of them to the real names together rather than leaving a mix.

For this file I keep the existing shape. The helper is built once in the constructor and the same instance is returned on every call. TopDetailAdapter and IconEntranceAdapter build a new helper on each call; I am not changing either approach here, only the names. The @Override annotation on onCreateLayoutHelper lets the compiler confirm that the method really overrides the library's. The rest of the class, such as onCreateViewHolder and the bind logic, may still use other short names and needs a look. A test should check two things: repeated calls to onCreateLayoutHelper return the same LinearLayoutHelper instance, and the adapter still renders exactly one header card inside a DelegateAdapter.